The statistics agent stores and reads its settings (app id, report URL, user id, channel, language, guest flag) under key names typed out by hand in several places. The agent writes them, a utility class reads them back, and the user-id reset removes one, each repeating the same strings. One typo would make a read silently return its default instead of the stored value. The keys should be defined once and shared by every reader and writer. Behaviour must not change, and data already saved on devices must still be found after an update.

In IGGAgent, the cache method writes mAppid, mUrl, mUserId, mChannel and mLang under "app_id", "url", "userId", "channel" and "language", each only when non-empty, and always writes isGuest under "key_isguest". The user-id reset clears mUserId and removes "userId". judgeUserId, when mUserId is empty, loads "userId" with a default of "0". Utils has getters that read the same six keys with "" or false as defaults. The only link between writer and reader is that the strings are spelled the same. HttpReportHelper has the same problem with its report counters.

My plan is to create a SharedPrefConfig holder in a config package with APP_ID, URL, USER_ID, CHANNEL, LANG and KEY_ISGUEST, plus the two report-counter keys, and point every call site at them. There is already a Constant class I could extend. A separate holder keeps storage key names apart from other constants, though I still need to check what Constant contains. I keep each default exactly as it is at its call site: "0" in judgeUserId, "" and false in the Utils getters. The "0" default is what lets judgeUserId pass when nothing is stored, so changing it would alter behaviour.

The main risk is the constant values. They must be exactly the old literals, including "language" behind the constant named LANG, "key_isguest", and "userId" in its mixed case. Otherwise existing installs quietly lose their stored user id, URL and guest flag. The guarded writes, the unconditional boolean write and the error log when the URL is empty all stay as they are. Besides IGGAgent and Utils, HttpReportHelper also needs the counter keys and the event file name moved to shared constants. I should also search the project for any remaining raw "userId" or "url" strings passed to SharedPref.

A test should check that each constant equals its old literal. It should also check that values written by cache come back through the Utils getters. After the user-id reset, judgeUserId should end up with "0", and the Utils user-id getter should return "". Finally, the report counters should still increment and reset to zero.